When a player leaves the game with Home and comes back, buying a gold pack in the bank no longer credits the coins, even though the purchase is confirmed. Purchases made after a return must pay out exactly as they do in a fresh session.

Right now BillingManager.start only asks the service whether billing is supported. Game.onStop clears the purchase observer, and nothing sets it again when the activity comes back. So once the player has been through stop and restart, the confirmation for a new pack probably arrives with no observer to hand it to, and the coins are never added. I could stop clearing the observer in onStop instead. But clearing it there probably keeps a stopped activity from receiving callbacks. So I would rather have each start call restoreObserver before checking billing support. That keeps the pairing symmetric: stop detaches the observer and start reattaches it. The first start must also work, and an extra set when nothing was cleared should do no harm.

The new test in BankPurchaseTest starts from a returning player. It pauses and stops the game, then restarts and resumes it. It prepares a confirmed purchase the same way the neighbouring tests do, then taps the first gold pack. It keeps delivering started services until the player's coins have risen by 45, with a 10000 limit, which pins down that the pack is credited after a return.